The Talk injector's providers cannot yet hand out the chat's storage pieces. Asking the CursorColumns holder for kinds 1 to 4 throws, even though they stand for the chat's blocks, messages and threads DAOs and its preference store. This blocks building the chat's local store and chat repository through the injector. The wanted outcome is that those four kinds return real instances drawn from the Talk database, and that the class comment lists them as provided rather than missing.

Right now CursorColumns.get covers kind 0, 8, 9, 10 and a few others. Every other kind falls through and throws, and the doc says kinds 1–4 are not in the build yet. TalkDatabase now declares abstract chatBlocksDao, messagesDao and threadsDao, and PreferenceStore is built straight over the database. TalkComponent.createLocalStore already uses PreferenceStore(database) instead of a preferences DAO. So each of these kinds only needs to cast the source provider's value to TalkDatabase and call the matching accessor, or wrap it in PreferenceStore. I keep the same cast-the-source style as the other branches rather than adding a separate holder class. Converters kind 9 and the ChatViewModel/ApiClient wiring already expect these values from somewhere, and this holder is where the comment says they belong.

One thing to watch is that threadsDao returns Any, because its type isn't in the sources. Kind 3 therefore hands back an untyped object, which callers must cast themselves. Kinds 5–7, 11–14, 16, 18 and 21 still throw, and the comment should say so without the old note about 1–4. A wrong provider passed for these kinds fails with a ClassCastException, the same as the other branches. A test should build CursorColumns over a provider of a TalkDatabase. It should check that kinds 1–3 return that database's DAOs and that kind 4 returns a PreferenceStore over it, while an uncovered kind such as 5 still throws.